When a driver switches vehicles, the receiver saves a located note event by calling a constructor that takes a defaults bitmask and an extra marker argument to fill in the note's fourth field. The same note should be built through the ordinary constructor, with that field given explicitly, so it matches how the ELD login receiver records its note.

Today `SwitchVehicleReceiver` builds its "Switched vehicle … to vehicle …" note with `new LocatedNoteEvent(userSession, vbusData, str, null, DateTime.now(), 8, null)`. The `8` sets the bit for the fourth parameter, so the `null` there is replaced by the default, and a trailing marker follows. The `EventFactory` bridges apply the same mask bit as `(defaultsMask & 8) != 0 ? "" : note`, so the default here is probably the empty string too. I still need to confirm that in `LocatedNoteEvent` itself. If so, passing `""` directly into the five-argument constructor stores the same value, and the receiver no longer depends on the mask-and-marker form.

`EldLoginReceiver` gets the same rewrite, so both call sites read the same way. The rest of `SwitchVehicleReceiver` stays as it is: the sticky `VbusDataEvent` lookup, `save()`, and the manual-connection dialog afterwards. A test should switch vehicles and check the saved event's note text. It should also check that the fourth field is `""`, not `null`.